The lifecycle-aware Android view model base class declares its disposable container and its destroy-time cleanup through an unclear type, `x.a.y.a`, and an unclear call, `d()`. This neither documents itself nor reliably matches the RxJava API. Subscriptions held by subclasses should be plainly disposed when the observed lifecycle is destroyed.

Today `LifecycleAndroidViewModel` holds a public `disposables` field typed as `x.a.y.a`, and its `@OnLifecycleEvent(ON_DESTROY)` handler calls `disposables.d()`. It is unclear what those names refer to. Subclasses add their Rx subscriptions to this field, so it should be RxJava's `CompositeDisposable` from `io.reactivex.disposables`, and the destroy handler should call `dispose()`. I am keeping the field public and keeping its name so subclasses that use `disposables` still compile. Subclasses that rely on the old type's method names probably need a look.

The class comment says cleanup runs only when the instance is added as an observer to a lifecycle, not on `onCleared`. I am not changing that. I am also using `dispose()` rather than `clear()`, which matches the intent that destroy is final: anything added afterwards is disposed right away. There is not much to pin down in a test. A quick check would be that a subscription added to `disposables` is disposed once ON_DESTROY fires.